In VideoActivity, the videoLoad callback takes its video source as a parameter with the one-letter name "v". That is hard to read, and the log line and the http check read poorly. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

videoLoad gets a video identifier or URL as the parameter "v". It logs it, parses it into a Uri, and checks whether it contains "http". If it does not, the source goes to the YouTube player screen through a Bundle that carries COURSE_ID_TAG. The name "v" says nothing about what the string holds. Next to videoId and startTime it is the odd one out. I am renaming it to videoUrl and updating every use inside the method: the log message, Uri.parse and the contains check.

This is a local rename of a parameter. The method overrides an interface method, and parameter names are not part of a Java signature, so the interface and its callers need no change. The interface may still use the old name, and that is probably worth a look for consistency. The behaviour stays the same, including the "http" substring check and the "YTP" log tag. No new test is needed. Existing tests of both the http and non-http paths should still pass.